Null-argument checks across the app currently go through an unclearly named helper, `r_2.m`, in a gson internal package, even though they are Kotlin-style parameter checks. Route them through Kotlin's standard parameter-check call, so the purpose reads plainly and nothing depends on a gson internal class.

In DialogActionClickListener, the `onClick` switch on `actionId` calls `r_2.m($callback, ...)` in both branches before invoking the `Function0`. Case 0 labels the callback "$onDialogDismissed"; the default branch labels it "$onRestorePurchasesClicked". The call reads as a null check that names the captured callback, but the class name says nothing, and it sits in `com.google.gson.internal`, a package this listener has no real reason to reach into. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly this check. It takes the same object-and-name pair, so I can swap it in and change the import without touching the argument strings.

The same swap is needed wherever `r_2.m` appears. That includes DismissListener, the preset use cases, SetPlayType, TrimAction and the others. Some of those call it by its fully qualified name, so they need an import added. The label strings must stay exactly as they are, because the exception message is built from them. A test should pass a null callback for each action id and check that it throws, and that the message names the right parameter.